The device service hands every success callback a nullable value, such as `List<Member?>?`, `RoomDeviceResponse?` or `List<Device?>?`. Each screen that uses it has to null-check or force-unwrap. The view-model layer is moving to non-null LiveData, such as `MutableLiveData<RoomDeviceResponse>` and `MutableLiveData<List<CustomerInfo>>`, so these nullable callbacks no longer fit.

The device service's success callbacks should deliver non-null payloads taken from the result's `response`. The member-list and online-status calls should deliver the list itself. The service must also build against the current shape of the device API interfaces.

Today most methods in DeviceServiceImpl subscribe on io, observe on the main thread and pass `it.data` straight into a success lambda typed with a nullable payload. `getAllMemberList` hands on `List<Member?>?` and `getAllOwnUser` hands on `List<CustomerInfo?>?`. `queryDeviceOnline` goes furthest: its helper returns `Flowable<HiResult<DeviceStatusResponse?>?>`, and it calls `success(it?.data?.devices)`, so a missing result, data or list reaches success as null. The comments in `getAllMemberList` and `queryDeviceOnline` describe exactly that. The callers inherit all of this nullability, and that clashes with the non-null LiveData the room view model now posts to.

The cause is that the result wrapper's payload is read through `data` and typed nullable everywhere. I want to read the payload from `it.response` and declare each success lambda with the non-null type: `DeviceControlResponse`, `Data`, `RoomDeviceResponse`, `EnergyResponse` and the rest. Two calls unwrap one level further. `getAllMemberList` passes `it.response.memberList` and `queryDeviceOnline` passes `it.response.devicesOnlineStatus`, so callers get the list directly. The private Flowable helpers change to `Flowable<HiResult<SimpleDeviceDetail>>` and `Flowable<HiResult<DeviceStatusResponse>>` so that the element is no longer nullable. The calls into `deviceControlApi.sendCommand`, `queryDeviceProperty`, `queryDeviceOnline` and `deviceApi.queryElectricityCurveData` name their body argument `profile` instead of `body`, which has to match the API interfaces.

I could keep the nullable types and add `?:` defaults at each call site, but that spreads fallback logic across the screens and still leaves the interface dishonest. Pushing the non-null contract into the service is cleaner. For `getAllOwnUser` I plan to pass named `GetAllOwnUserSuccess` and `GetAllOwnUserFailure` consumers instead of inline lambdas. The response type there, `AllOwnUserResponse`, carries `ownRoomCustomerInfo` as a nullable list with a default, so turning it into a `List<CustomerInfo>` needs a little more than a field read. How that wrapper handles a null list still needs a look.

Edge cases need thought. The results come from JSON, and a missing `response` probably would not be caught by Kotlin's type system at parse time. If that happens, a null can still slip into a callback that is declared non-null and fail later in the caller. `memberList` and `devicesOnlineStatus` may themselves be nullable in their model classes, and that needs checking. Several response models, such as `CoefficientDeviceResponse` and `DeviceControlResponse`, keep nullable list fields with defaults, so callers still null-check those inner lists. The comment in `getHmtAttrInfo` still says success may receive null, and I should revisit it. The JSONException fallbacks in the body builders are not part of this work.

Other code has to change with this. IDeviceService's signatures must match the new lambda types. The device API interfaces must expose results with a `response` property and a `profile` parameter name. Every caller of these methods needs updating, probably the room view model and its loaders first. SceneService's `getScene` callback moves the other way to `(Data?)`. That is a separate interface and not part of this service's contract.

Tests should show several things for a faked API. Each success callback should receive the `response` object itself. `getAllMemberList` should deliver the inner member list. `queryDeviceOnline` should deliver `devicesOnlineStatus`. `getAllOwnUser` should deliver a `List<CustomerInfo>` and still route errors to failure. An error emitted by any API call should still reach failure unchanged. A compile-level check that the `profile` named argument resolves against both API interfaces would also guard the rename.